The resource-centre UI tests can fail on a slow or busy machine. Each wait for a screen or a piece of content gives up after 5 seconds of real time, even when the app would get there a little later. The waits should be more tolerant, and they should be the same across all of these tests, so the suite stops failing spuriously under load.

Right now the test helper's openTab clicks the resources tab and calls phone.runUntil with a literal 5000 ms to wait for the resource list view to appear. The other resource tests use the same literal in many places: in phone.waitFor for activities, and in runUntil checks for list contents, toasts and dialogs. On a loaded machine the real time taken by login, network stubs and list loading can pass 5 seconds. The assertions then fail even though the behaviour is correct.

I'll add one shared constant on ResKit, set to 15000 ms and documented as real time, and use it in openTab and in every 5000 ms wait in the favorite, search, detail and browse tests. Bumping each literal separately would let them drift apart again. I'll leave the 1000 ms settle in pick alone, since it is a deliberate pause and not a timeout, and the 10000 ms relaunch wait too. A longer timeout only costs time when a test fails. The assertions themselves stay exactly as they are.